The health-book presenters still read the per-user service address through the old `UserManager` in the `manager` package, using `getLoginInfo()`. That entry point has moved: the shared user store now lives in the `shared` package and exposes the data through `getUserInfo()`. Until every presenter follows, the health-book screens cannot load or save records against the user's address.

Today this base-info presenter calls `UserManager.getInstance(context).getLoginInfo().getMsbUrl()` in both `loadBaseInfo` and `saveBaseInfo`. When the address is empty, each method fails at once with an empty message. For load that goes through the error path. For save it goes through the save callback, not `onFinish`. I want that behaviour unchanged. Only the source of the address moves: the import becomes `com.prirenia.basictools.shared.UserManager` and the accessor becomes `getUserInfo()`. The sibling presenters (time record, history, happy time, mother, pregnant forms, give-after) get the same import-and-accessor substitution, so I'll apply it here identically. I won't add a wrapper or keep the old path alive.

Other callers in the project probably still use the old package. They need a search, because a missed one won't compile if the old class is gone. I should also confirm that `getUserInfo()` returns an object with `getMsbUrl()`, and that it is non-null before login just as `getLoginInfo()` was. Otherwise these chains would throw instead of reporting the blank error. A test should cover three cases: an empty address still yields the empty-message error on load, an empty address yields the save-callback error on save, and a stored address is read from the new user info.